The home screen's city-list observer is written against unclear, single-letter lifecycle and adapter names (d.o.m_2, a, s) instead of the standard AndroidX Observer contract. It should use the normal LiveData observer and adapter calls so it is readable and consistent with the other observers in the package.

CityListObserver currently implements the interface d.o.m_2, overrides a(Object), casts the value to a List of MultipleEntity, and hands that list whole to fragment.adapter.s(...). The names say nothing about intent. I am moving the home observers onto androidx.lifecycle.Observer with onChanged, and this class should follow the same pattern. What is unclear is which adapter method s maps to. The existing comment says each emitted list is passed whole to the adapter. HomeListObserver already uses adapter.setList for the same whole-list replacement, so setList is the matching call here.

I am keeping the raw Observer type and the unchecked cast so it matches the sibling observers. Generics could come later across all of them at once. Behaviour should not change: each emission replaces the adapter's contents entirely, and a null list is forwarded as it was before.

HotCityFragment's adapter type still needs a check that it actually exposes setList. The places that register this observer probably still compile, since only the interface names change. A test should feed two lists in a row and assert the adapter shows only the second one.